The profile simple edit-text bottom sheet binding can only be built when every child view (button, edit text, input layout, root layout, title) is already found and passed in. It should be possible to create it from just an inflated root view, the way the other bottom-sheet bindings are being set up. Then the normal inflate path can produce it without each caller looking up views by hand.

Today the binding has one constructor. It takes a binding component, the root, and the five views already resolved, then hands them straight to the superclass. Nothing finds those views from the inflated layout. I want a public constructor that takes a nullable `DataBindingComponent` and a non-null root `View`. It calls `mapBindings` with five slots, no includes and `sViewsWithIds`. Java needs `this(...)` as the first statement, so a private constructor takes the resulting array and casts each slot into the existing constructor. Slot 0 is the `LinearLayout`, 1 the `TextView`, 2 the `TextInputLayout`, 3 the `TextInputEditText` and 4 the `AppCompatButton`. Finding each view by id in place of the slot array would work, but it would break from the pattern the sibling bindings use. After delegating, the constructor clears the tag on the binding's root, tags the passed root with `R.id.dataBinding`, and calls `invalidateAll`.

The main risk is a slot index that disagrees with `sViewsWithIds`, which gives a `ClassCastException` or a mis-wired field. A test should inflate the layout, build the binding through the new constructor, and check that each field is the expected view and that the root carries the binding tag. The mapper probably needs to call this constructor, and that still needs a look.